The tags list screen uses the generic value-stuff adapter, which is shared with other screens. The tag list needs its own profile-specific row behaviour without affecting those other screens. It should use a dedicated profile adapter while keeping the same layout, data and listener.

Right now ListTagsActivity keeps a field of type ValueStuffAdapter. In the data-loaded path it builds one from the context, R.layout.value_stuff_item, the jsonArray and activityListener, then hands it to setListAdapter. That adapter is probably used elsewhere too, so any profile-specific tweak to row rendering or click handling would leak into the other screens. The clean split is a separate ProfileValueStuffAdapter in com.xyz.adapter. Adding a mode flag to ValueStuffAdapter would also work, but it keeps branching logic in shared code.

This activity needs only three edits: the import, the field type and the constructor call. The arguments stay the same, so the new class has to accept the same (context, layout id, JSONArray, listener) signature. I also need to check that any other methods this activity calls on the adapter exist on the new class. The adapter itself is a separate file that still has to be written. A test should confirm that the list fills with the same rows as before and that item callbacks still reach activityListener.